RequestBuilder keeps name, payload and headers private and exposes them to RequestQuery only through static forwarding methods with odd, meaningless names. That indirection obscures the code and makes it harder to maintain. RequestQuery should read the builder's state directly, without these wrapper methods.

Right now RequestBuilder declares name, payload and headers as private. It then adds three static helpers, _access$000, _access$100 and _access$200. Each one just returns one of those fields for RequestQuery's constructor. The names say nothing about what they return, and the helpers exist only to get around the private modifier. RequestQuery probably sits in the same package, since it is package-private and calls these package-private statics. So the simpler fix is to make the three fields package-private and drop the helpers. I'd rather not add public getters, because that would widen the builder's API for users, and package access is already what the helpers gave.

RequestQuery's constructor then reads builder.name, builder.payload and builder.headers directly. It still wraps a null headers map as an empty map and otherwise as an unmodifiable one. The same cleanup applies to AttributesBuilderBase and its query, TagCollector, ExperimentManager and the other classes that have helpers like these. I still need a look for any remaining callers of the removed helpers. A test should confirm that build() carries name, payload and headers through, including the null-headers case.